The floating countdown window, like every other floating window in the app, is built on a window framework whose class, methods, nested types and flag constants have one-letter names such as a, b, c, d, e and n. The overloads of a() mean entirely different things, and a bare -2147483647 in window placement carries no meaning. Nobody can tell which override sets the title, the flags or the close animation without tracing the framework. We want descriptive names for all of it, with window behaviour unchanged, so these services can be maintained and new ones added safely.

Today nortenex_Countdownservice extends de.a_2 and overrides a cluster of one-letter methods. a(int) builds the title from a(), the no-argument a() returns "Countdown", and a(int, FrameLayout) inflates the countdown layout. a(int, dg.b_2) returns a de.a_2.b_2 that places the window using either the favourite or the category coordinates. b(int) ORs together six df.a_2 flag fields, and b() returns the icon. c(int) picks slide_in_left when n(i) is true, otherwise it defers to super.c(i). d(int) returns slide_out_right. e(int) builds the favourite or unfavourite menu entry as de.a_2.a_3 objects. The five-argument a(...) only logs unexpected data. The logic is fine. The problem is that nothing in these signatures says what each hook is for, and five unrelated methods share the name a.

The fix I want is to give the framework itself meaningful names and move it into a floatingwindow package. I don't want to wrap it in a readable adapter layer, because every service would still be tied to the opaque names underneath and a second layer only adds indirection. With the renames in place, the base class becomes FloatingWindowService and the window type becomes floatingwindow.ui.Window. The flags live in floatingwindow.constants.WindowFlags as DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE. The services then override getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems, onReceiveData, getAppName and getAppIcon. n(i) becomes isExistingId(i). The nested types become WindowParams and DropDownItem, which the subclass can name unqualified because they are members of its superclass. The literal -2147483647 passed for the two middle WindowParams arguments becomes WindowParams.AUTO. I need to confirm that AUTO holds exactly that value so placement doesn't shift.

This has to be a pure rename. Each override must map to the same slot it filled before, and the overloads are where that can go wrong. a() versus a(int), and b() versus b(int), must split into getAppName/getTitle and getAppIcon/getFlags, not the other way round. The six flags must keep the same bits in the same combination. The call to super.c(i) must become super.getShowAnimation(i), not some other hook. The Class<? extends de.a_2> parameter in onReceiveData has to follow the base class rename too, or the method stops overriding and the class no longer compiles. The @Override annotations on each method should catch that at compile time.

Inside the class, the two favourite Runnable inner classes call nortenex_Countdownservice.this.a() for the favourites key. They must switch to getAppName() so the database key stays "Countdown". If it changed, existing favourite rows would no longer match. The same check applies to isFavourite inside getDropDownItems.

This can't be done one file at a time. Once the framework is renamed, every subclass fails to compile until it is updated. That includes nortenex_Calenderservice, nortenex_Currentlocation and nortenex_TimeZoneservice, which share the same shape, plus the other window services in the project. Anything else that references the old framework class, the flag holder or the window type directly, such as code that starts or sends data to these services, still needs a look. The manifest's service declarations probably only name the app's own subclasses, but I should check whether any framework-internal service or component is declared there by its old class name.

For testing, the main check is that the project compiles with every override still marked @Override. Beyond that, a test should confirm several things for the countdown window. getFlags should return the same integer as the old flag combination. getParams should produce identical coordinates in both the serviceStarted == 1 branch and the category branch. getShowAnimation should still choose slide_in_left only for existing ids, and getDropDownItems should still toggle between "Add to Favourite" and "Remove From Favourite" under the "Countdown" key. By hand, I should open, move, pinch-resize, hide and close a countdown window and check it behaves as before.